The Robolectric test classes under the UI packages have messy import sections. In ProfileTest, project imports sit above the Android ones, and a second group of project imports comes after them. JUnit and Robolectric imports are interleaved. Several calls use fully qualified names inline, such as android.app.AlertDialog, android.preference.Preference and java.util.Arrays, instead of importing them. This makes the tests harder to read and review, and it invites merge noise. The import blocks should follow one consistent grouping and order across these test files, and the inline qualified names should become simple names. Test behaviour must not change.

At the top of this profile test class, the import block grew by accretion. java.util.List and a run of mobi.melvivex.calorix imports come first. The android.preference and android.widget imports follow. Then a second, separate group of project imports (StandIn, GoogleFitActivity, ProfileLogActivity, ProfileMeasurementsActivity) appears after the Android group. Among the org imports, org.robolectric.android.controller.ActivityController and ShadowAlertDialog sit between org.junit.Test and org.junit.runner.RunWith rather than with the other Robolectric classes.

In the body, three places spell out a full class name. The choose helper declares android.app.AlertDialog. The loop that finds a sub-screen row casts to android.preference.Preference. The daily-needs calculation test passes java.util.Arrays.asList to storePreferences.

Nothing here is a functional bug. The cost is readability: a reader cannot tell at a glance what the class depends on, and inline qualified names hide dependencies inside method bodies. Sibling test classes such as PreferencesTest, MissionTest and BlogTest have the same problem: scattered groups, an inline @org.junit.Before, inline java.util.List and EditText names. So I want one layout applied to all of them. That layout is static imports, then android.*, then app.db where used, then third-party com.*, then java.*, then the project packages, then org.*. Each group is sorted alphabetically.

I considered letting an IDE "optimize imports" run with default settings. That would likely reorder the groups differently, or even collapse them into wildcards, and the result would not match the grouping the other test files get. Writing the order out by hand keeps it explicit and stable.

In this file, the merged project group has to preserve every existing import: R, StandIn, KeyValueRecord, NutrientSetting, UserProfile, CalorixApplication, the profile activities, GoogleFitActivity, PreferenceListFragment and NutrientCalculator. It then has to sort them so that account.GoogleFitActivity precedes the profile.* activities. I add imports for android.app.AlertDialog, android.preference.Preference and java.util.Arrays so the body can use simple names. I need to check for name clashes. The file already imports CheckBoxPreference and ListPreference, but nothing else is named Preference or AlertDialog, so the simple names are unambiguous. Nothing else imports a class called Arrays either.

The static asserts at the top stay as they are. No test logic, assertion or comment changes. The dismiss workaround in choose stays exactly as it is. In the other test files the same rule applies: add the imports, replace inline qualifications such as @org.junit.Before with @Before, and fold duplicated or scattered groups into one.

The test for this work is the existing suite itself. Every test in ProfileTest and its siblings should compile and pass with identical outcomes. A compile failure would reveal a dropped import, and a behaviour change would point to a mis-resolved simple name. Nothing new needs pinning, because this is purely a readability change.